The Android plugin code has leftover statements that build log-style strings such as "onActivityResult …", "DisplayName: …" and "Size: …" and then discard them. They do nothing except allocate and clutter the picker and related classes. Clean them out without changing behaviour.

In Picker, onActivityResult starts by building a StringBuilder holding the request and result codes and never uses it. The display-name and size lookups do the same with displayName and size. These look like debug log calls whose logging target was stripped, which leaves expressions with no effect. The same dead pattern appears in Utils (SaveFile, LoadFile), Referrer (responseCode, referrerUrl) and Notifer (onBuild, onSet, CancelNotification, GetNotifiData, DelNotifiData), so I'll remove all of them together.

The other option is to turn them back into real Log.d calls. I'm not doing that. Some of them would write file contents, referrer URLs and stored notification data to the log, and nobody is reading these values now. Deleting them is safe only because each expression just appends to a fresh StringBuilder. One thing to confirm first: no argument has side effects. Looking at them, they are plain variables and literals. The existing Log.e calls and all control flow stay as they are. A test should check that the picker's display name with "/" replaced by "_", the size fallback "Unknown", and the results delivered from onActivityResult are the same as before.